The month screen shows wrong data in several cases. In January the note at the bottom looks for notes of a non-existent month of the previous year, and late-month dates can land on the wrong month. The holiday list mixes months: December holidays show up under February, and January hides real holidays such as the 11th, whose rows also cannot be tapped. After the year spinner is set to the year it already shows, the next year the user picks can be ignored. Each month should show only its own notes and holidays, every holiday row should open its detail screen, and every year choice should take effect.

In refreshNoteAtBottom the current code treats the CalendarDay month as one-based. It passes getMonth() - 1 to Calendar.set and then adds 2 to Calendar.MONTH to get thisMonth. CalendarDay counts months from 0, as Calendar does. So the month handed to Calendar is one month too early. For January that is -1, and the lenient Calendar rolls it back to December of the previous year, which makes thisMonth 13 and thisYear one year too small. In other months the +2 cancels the shift, but a late day can overflow. March 31 becomes "February 31", which normalizes into March, so thisMonth ends up one month too far. I will pass the month through unchanged and add 1, so thisMonth is one-based like the notes' MM field.

The holiday loop matches holiday dates in dd-MM-yyyy form against the key selecttt + "-" + current_year. Without zero padding, "1-2024" is a substring of "11-2024", and "2-2024" is a substring of "12-2024". That is why December holidays leak into February. Someone patched only the January case by skipping any date that contains "11". That also drops January 11 and any date with "11" in the year. The January branch also never attaches the click listener, so those rows are dead. Adding more special cases for February would repeat the same mistake. The real fix is a zero-padded key of the form "%02d-<year>". With two-digit months and days, "01-2024" can only match the MM-yyyy part, so one path covers all twelve months and every row gets the listener. I will also update the comment that says only some rows open the detail screen.

The year spinner code sets flag_month_change to true before every setSelection, because that call fires the listener and updatecalenderspinner must skip goYear for it. But setSelection to the position already selected does not fire the listener. In that case the flag stays true, and the next real user pick is swallowed. I will set the flag only when getSelectedItemPosition() differs from the target. I will also clear it at the end of updatecalenderspinner, so one swallowed callback is all the flag can ever cover. Clearing it unconditionally also makes the state recover if the flag was ever left set by some other path.

I considered keeping the old one-based handling in refreshNoteAtBottom and fixing only the overflow. That would leave the code in conflict with CalendarDay's documented zero-based month. Other places in the fragment that read getMonth() probably need the same check, for example wherever selecttt is derived. The key is built with String.format without an explicit locale. It is worth checking whether a locale with non-ASCII digits could affect it.

Edge cases to keep in mind: January and December for the note lookup, including the year boundary. The 29th to 31st, where the day overflow used to happen. Holiday dates on the 1st, 2nd, 11th and 12th of any month. Years containing "11". Reselecting the current year from code, followed by a user change.

Tests should pin these down:
- For January, the note lookup uses month 1 and the same year.
- For March 31, the note lookup uses month 3.
- February shows no December holidays, and January shows its 11th.
- Every holiday row, January included, has a click listener.
- After setting the spinner to its current year, the next user selection still calls goYear.